The share bottom sheet no longer builds against the APIs it depends on. The view model now exposes its LiveData as `state`, and `User`, `SubscriptionManager` and `AlertActivity` are now used through plain properties and direct calls instead of getter-style methods and a launcher object. Code that opens the sheet also needs to set its mode, template, preview bitmap and image URIs from outside. The sheet must build again and behave exactly as before: pro handling, alerts, saving to gallery, sharing, link creation and the recorded share count.

Today the fragment keeps `shareMode`, `template`, `previewBitmap` and `imageUris` private, with defaults of SINGLE, null, null and an empty list. It calls `SubscriptionManager.instance.isProActive()`, `User.isLogged()` and `User.setLastShareMediaCount(...)`, observes `viewModel.states`, and reports failures through `AlertActivity.launcher.show(...)`. The view model it talks to now has a single `state` LiveData, declared as `MutableLiveData<State>` so that the jobs can post their results to it. Its state classes now use names such as `ShareIntentCreated`, `ShareLinkCreated` and `ExportToGallerySucceeded`, which the fragment's `when` already matches, at least for `ShareLinkCreated`. The cause of the breakage is that the fragment still uses the old spellings of these collaborator APIs.

The smallest fix is to change each call site to the form the collaborators now expose. Pro status and login become property reads. The share count becomes an assignment to `User.lastShareMediaCount`, and the alerts go through `AlertActivity.show` with the same arguments: the activity, the "⚠️" title and the same string resources. I could wrap these in local helper functions, but that would only add a layer over one-line calls. The goal is to keep behaviour the same, not to redesign the sheet.

The four configuration fields become public `var`s. Code that creates the sheet probably sets them right after constructing the fragment. Moving them into arguments would be the more usual Android pattern and would survive recreation. However, `Template` would first need to be serializable or parcelable (`Bitmap` already is parcelable), and every caller would need reworking. That belongs in a separate change. For now I keep the defaults as they are, so a caller that sets nothing still gets SINGLE mode with no template.

The concept-removal step inside the "remove pro logo" flow currently filters `template?.concepts` with an inline `it is IsConceptInstance` lambda. I switch it to pass `IsConceptInstanceLambda` to `removeAll`. The name is unclear, so I need to confirm it is a predicate that matches the same concepts as the inline check. If it matches more or fewer, the export would silently change. The null-safe chain stays, so a null template still skips both the removal and nothing else. `viewModel.createExportFile(mContext, template)` still runs afterwards with the possibly-null template.

There are a few edge cases to keep intact. The share count stays 1 for SINGLE and `imageUris.size` for BATCH_MODE, so an empty batch records 0, and it is still written before either share intent is created. In `onPhotoRoomLinkClick`, a logged-in user with no template still returns before the button enters its loading state. The pro branch still hides the logo-removal view with INVISIBLE rather than GONE. Because `state` is now mutable and public, nothing in the fragment should post to it. The fragment only observes, and I keep it that way.

A test should pin down several things. The recorded share count should be 1, N and 0 for single, N-item batch and empty batch. A pro user should see the remove-logo view invisible. Each failure state should raise an alert with its expected string, including the "some files not saved" message when `filesNotSaved` is greater than 0. The link click should do nothing when there is no template. Removing the pro logo should strip only concept instances before the export file is built. Beyond that, I still need to check that the other callers of `AlertActivity.show` and the `User` properties compile against the same signatures.